Comments across the add/edit transaction form's view model and several related files start with work-log tags such as "audit part (session 7):", "lent part (session 7):", "remap1 part (session 8):", "entry part (session 12):", "logic3 (session 12):" or "tests part (s8):". These tags mean nothing to someone reading the code. They clutter the explanations and suggest a history the reader can't look up. The tags should go, and each comment should read as a plain sentence about what the code does. The wording, meaning and code behaviour should otherwise stay exactly as they are.

The comments in AddTransactionViewModel explain real behaviour. A foreign-currency entry keeps its own amount and rate to 4 places. Only unsettled debts are reloaded into the split form. A lent or borrowed entry goes through MoneyOwedNotifyCoroutine. isBorrowed() means an owed entry left on Income. The init block is placed last so that load does not reach filterText or the splits while they are still null. Each of these explanations opens with a label like "lent part (session 7):" or "jobs part (session 7):". The label names a work session, not anything in the code, so it only gets in the way of the sentence after it.

The fix is to delete each label and capitalise the word that now starts the sentence. I considered rewording the comments more broadly, but the content is accurate and refers to names a reader can find, such as BackupSyncCoroutine label 0, DebtSummaryNotifier and ActionDispatcher kind 25. Rewriting it risks changing the meaning, so I leave the explanations word for word. The second lines of these comments already read as continuations, so I leave them and their wrapping alone.

The labels do not all look the same, so I have to read each one rather than rely on a single pattern. Most have the form "<word> part (session N):". "tests part (s8):" uses an abbreviation. "starters part:" has no session at all. In ActionDispatcher they appear as "logic3 (session 12):" with no "part". The KDoc on ReadState carries the tag inside a parenthetical, "(entry part, session 12: the form's read-only states)". That one needs to become "(the form's read-only states)" rather than just lose a prefix. In ChatRouteContent the tags "writtencopies part (session 14)", "assist part (session 10)" and "switchtask part (session 13)" sit on comments inside Java code. The "waits on ..." lines and the commented-out blocks in ActionDispatcher are not tags, and I must not touch them.

The same tags appear in other files that belong to this form and its helpers. These include the Debt factory file for DebtSummaryNotifier, the keypad caret class, the bound-actions class, HintContent, the people-grid class and the DetailFields rows class. The cleanup only helps if it is consistent, so those files get the same treatment. I still need to look through the rest of the project for any label I have missed, checking for "(session" and "(s" followed by a digit.

Nothing executable changes. No identifier, string literal, annotation or statement is edited, so compiled output should be identical apart from line-sensitive debug info, and the line count stays the same. I need to be careful that a KDoc like the one on attachReceipt keeps its opening and closing markers intact, so it still attaches to the function.

No new test can pin down behaviour here, because there is none to pin down. What should hold is that the project still compiles and the existing view-model tests still pass unchanged, including the one the init comment refers to about load running under Main.immediate. A search for the session tag patterns should then come back empty across the source tree.